The cached class set in CacheManager is exposed under the misspelled name "resuore" through its field, getter and setter. Callers such as the resource factory have to use the typo too. I want the field and its accessors named properly so the cache API reads clearly and is easy to find.

CacheManager keeps the scanned classes in a public static Set<Class<?>> called resuore. It starts as an empty HashSet, not null, and has getResuore and setResuore accessors. ClassResourceFacotry.getNewClassResources reads the set through the getter, copies it when it is non-empty, and otherwise scans the package and stores the result through the setter. The misspelling serves no purpose and ends up in every caller. I'll rename the field and both accessors to resources, getResources and setResources. I'm not keeping deprecated aliases: the field is public and a second name would leave two ways into the same state.

Because the field is public, any direct access to CacheManager.resuore elsewhere also has to change. That still needs a project-wide search, beyond the factory. The initial empty HashSet and the copy-on-return behaviour stay the same. While I'm in GainAnnotationInfo I'll also tidy its local names: ModuleManageList, modeName and ApiImplicitParams1. A test should check that getResources returns what setResources stored and that the factory returns a copy that is not the cached set.